The search categories page lists the shop's product types and collections without saying which country or language it wants them in. Other Storefront queries, such as the product list and variant fetch, already ask in a country and language. The categories page should do the same, so that its product type names and collection titles come back localized the way the rest of the app's storefront data does. By default it should ask in the app's first country and its one language, Japan and Japanese.

Today SearchCategoryCollections is a plain class with no state. Its document has no variables, serializeVariables writes nothing, and equality is hand-written so that every instance is equal and shares one hash. That means the Storefront API answers in the shop's default context and not in a chosen market. ProductList and FetchRequest already take CountryCode and LanguageCode, declare $country and $language, and apply them with @inContext. The categories query is the odd one out, so collection titles could come back in a different language than the products the page leads to.

I'll follow the existing pattern and not invent a new one. The query becomes a data class holding country and language, with defaults CountryCode.JP and LanguageCode.JA, so that the page's current call with no arguments keeps working. The document declares the two variables and puts @inContext on the operation. serializeVariables writes both raw values. The hand-written equals and hashCode have to go, because equality now depends on the fields, and the data class gives that for free. That matters for any caching or deduplication keyed on the query. Whether anything else constructs the query, or should pass a non-default country, still needs a look. I'm also putting the ProductList, FetchRequest and CollectionGroup documents back on one line so the query strings read alike.

The categories screen test should still pass with the defaults. It should also pin the order: product types first, then the collections below them. So it waits for "Pants", scrolls to "ボトムス" and back to "Pants", taps it, and checks that the search shows the denim pants and not the linen shirt. If the fake server checks variables, the test also confirms that country and language are sent.